When a domain attribute is replaced with its value in an expression, the bare-prefix pass also rewrites longer attribute names that start with the same text, so "dom.rate" corrupts "dom.rateLimit". Only whole attribute tokens should be replaced. Separately, removing a key for a type that has no map currently stores a null entry; it should leave the value map untouched.

Right now the substitution in ValueHolder does two passes with Utility.replaceAll. The first swaps domain.attr followed by a space. The second swaps every remaining domain.attr with no boundary check, so any identifier that merely starts with that text gets mangled. I'll keep the trailing-space pass and change the second to a regex: Pattern.quote the domain-plus-attr text (the dot and any special characters must match literally), add a negative lookahead for [A-Za-z0-9_], and run the value through Matcher.quoteReplacement so a value containing $ or backslash is not read as a group reference. Occurrences at end of string or before punctuation still get replaced. The empty-value branch stays as it is.

In the remove path, when getValueMap gives no map for dataType, the code still calls valueMap.put(dataType, null), leaving a null entry that callers then see as a present but null map. I'll only put when typeMap is non-null. Tests should check that domain.attr inside domain.attrX is not touched, that end-of-string and punctuation cases still are, that $ in a value survives, and that removing from an unknown type adds no key.